In the photo decoration screen, when face detection prepares the photo and the computed scale is 1, the original photo gets recycled by mistake. The crop view then has nothing valid to draw, so the photo never appears. It should stay visible whatever the scale.

In DecoFaceDetectRunnable, the scaled path builds a Matrix from activity.minScale and calls Bitmap.createBitmap over the full width and height of activity.sourceBitmap. It then copies the result to a mutable RGB_565 bitmap and recycles the intermediate. Bitmap.createBitmap can return the very same source instance when the requested region is the whole bitmap and the matrix is identity, which is the case when minScale is 1. The unconditional scaled.recycle() then destroys activity.sourceBitmap, which the activity probably still draws in the crop view.

The simplest correct fix is to recycle only when scaled is a different object from the source. I would rather not skip createBitmap when the scale is 1, because relying on the reference check also covers any other case where the platform returns the source. The copy already gives an independent result, so it is fine either way. A test should open the activity, let face detection finish, render the window, and check that the photo's colour shows at the centre of getPhotoRect inside cropView.